The URI-handling check in ExternalHostUriPlugin, which decides whether a link leaves the WebView and opens through an intent, uses opaque local names such as b1, b1v, b2 and path1. That makes the routing rules hard to read and review. The names should say what each condition means, and the behaviour must stay exactly the same.

Today the method takes the URI's host and returns false when there is none. It sets b1 when the host contains either of two lounge/game names, and returns false early when b1v finds the photo viewer host. It sets b2 when the first path segment starts with "inapp_" or "sdk_lounge". Then it returns !(b1 or b2), so anything that is neither a lounge host nor an in-app path goes out as an intent. The logic is sound, but a reader has to decode every flag. I'm renaming them to isLoungeHost, isPhotoViewer, isInAppPath and firstSegment. I'm not restructuring the conditions, for example by folding the early return into the final expression, because a pure rename keeps the early exit and the evaluation order untouched.

The substring matching stays as it is, so hosts that merely contain these names still match. The non-short-circuit `or` also stays. A test should pin the same results as before: no host gives false, the photo viewer host gives false, a lounge host gives false, an in-app first segment gives false, and any other URL gives true. In the login callback I'm doing the same kind of tidy-up, inlining the throwaway `u` into the OpenUrlAction call.